The zip download listener still calls the old view-model and file-helper API, which is being reshaped across the project, so it no longer fits. It should work with the new API while keeping the same behaviour: the same error codes, messages and Crashlytics filtering.

Right now `onError` passes the code and an `ErrorInfo` to `viewModel.reportError`. The message names `zipName` and `e?.localizedMessage`. It then records the exception in Crashlytics unless the code is 115. `onSuccess` checks `ColoringFiles.instance.hasResourceFiles(viewModel.resDirPath)`. If resources are there it calls `loadResources(reloadOnSuccess)`, and if not it reports 104 with "zip file missing".

The view model is moving to a failure-reporting call that takes a resource-load exception. It also probably renames resource loading to config parsing. `ColoringFiles` is now accessed directly rather than through an `instance`. Other files in the project are making the same shift, for example `KeyValueStore`.

I'll keep this a mechanical swap. The codes, messages and the 115 exclusion stay exactly as they are, so error reporting downstream doesn't change. I'm leaving the odd `e?.` on a non-null parameter alone.

Tests should check three things. A missing resource directory reports 104. Code 115 reaches the view model but not Crashlytics. Success forwards `reloadOnSuccess` unchanged to the parsing call.